Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (LineChart). These casts are redundant and add noise, and the IDE and lint flag them. Please remove them project-wide so the view binding code reads cleanly.

In this fragment, the view setup assigns dateText and lineChart from root.findViewById with explicit (TextView) and (LineChart) casts. The neighbouring dateRoot lookup already works without a cast. Probably the compile SDK is recent enough that findViewById is generic and infers the return type from the assignment target. That would make the casts redundant rather than needed.

I am stripping the casts in place instead of introducing view binding or a helper. That keeps the change mechanical and keeps behaviour identical, since a mismatched view type still fails at the assignment. The same cleanup has to happen in the other fragments that use this pattern, such as MoreFragment, HomeFragment and ResearchFragment. Inline casts used as expressions, like ((TextView) row.findViewById(...)).setText in LineChart6PagerFragment, still need the cast because there is no target type to infer from, so those stay. A successful compile is the main check, plus a quick run confirming the chart and date views still bind.